The AEPS transaction screen for Yes Bank gets stuck in several failure paths. If the confirmation dialog is cancelled, an exception occurs after confirming, or the server replies with an "Error: " message, the submit button stays disabled and sometimes the processing overlay stays visible. The user cannot retry without leaving the screen. The fingerprint capture request sent to the SCL RD service is also malformed: it is missing attributes and the closing tag. A PID response without a "dc" attribute, or an Aadhaar encryption that returns nothing, crashes the flow. These paths should fail gracefully and leave the form ready for another attempt.

The submit flow disables `aeps_submit_btn` and shows `aepsyes_process_screen` before a confirmation dialog and the network call. The dialog's cancel listener only dismisses, so the button stays disabled. The catch block in the DONE handler only shows the error dialog and never hides the overlay or re-enables the button. The response handler's "Error: " branch hides the overlay but leaves the button disabled. The fix is to re-enable the button, and hide the overlay where it may be showing, on each of these exits. I am choosing targeted restores over one shared reset helper because the three paths differ slightly: the cancel path probably has no overlay up yet. I still need to check where the button is first disabled, so the paths stay consistent.

The capture intent builds `pidOptions` as a truncated string. It has an empty `ver`, an empty `iType`, opens `<CustOpts>` without closing it, and never closes `PidOptions`. An RD service probably rejects that or behaves unpredictably. I'll replace it with a complete, well-formed element: version 1.0, explicit `iType`, `pCount` and `pType` set to 0, and a 10000 timeout. That timeout reads as milliseconds, where the old value was 15. Dropping the empty Demo and CustOpts blocks is fine because nothing fills them.

Two crashes come from null values. `aesEncrypt` can apparently return null, and the code then reads `cipherText.length`. In that case I'll set `encriptaadhar` to an empty string and return early. The caller probably needs a look to confirm that an empty value leads to a sensible message and not a request with a blank Aadhaar field. In the PID parsing loop, `getNamedItem("dc")` can return null when the device omits the attribute. I'll fall back to an empty string. The existing check that `fid_dc` equals "" then takes over, so the missing-dc case goes through the path that is already there and no longer throws a NullPointerException.

Tests should check three things. First, cancelling the confirmation dialog leaves the submit button enabled. Second, an exception thrown inside the DONE handler and an "Error: " response each leave the overlay gone and the button enabled. Third, a PID XML without a `dc` attribute reaches the empty-`fid_dc` branch instead of crashing. It would also help to assert that the PID_OPTIONS extra parses as valid XML with a closed root element.